The blessing-bag test clicks the dialog's open button straight through its view. So it passes even when that button is hidden, covered or off the front window, where a user could not reach it. The test should open the bag the way a user would, on the front window, and confirm the reward dialog's acknowledge control is really visible.

Right now the blessing-bag test finds x7_dialog_blessing_bag_open_iv and calls performClick on it. That fires the listener no matter where the view sits or whether anything covers it. So the test cannot catch a layout regression that leaves the open button unreachable. The other screen tests, such as ScreenAreasTest, already press controls through host.tap with a resource name and assert that it returns true. I'll do the same here, so the press only succeeds if the button is on screen in the front window.

After the reward text "恭喜获得金币×10" appears, I also want proof that the receive dialog is actually displayed. I'll assert GameHost.shows on x7_dialog_receive_blessing_bag_know_tv. The earlier clicks on the bag root view, and the later click on the first child of the thanks frame, stay as they are. The notified payload check stays the same.